FrostVpnPlugin does some conversions that change nothing: it maps an empty session ID to an empty string, and it casts a request code through Number before passing it to the activity-result registry. These only add noise and compiler warnings. The code should be plain, with behaviour unchanged.

In the active-session branch, `id` is already a String: it falls back to "" on failure or when the condition is false. So `id.ifEmpty { "" }` always gives back the same value, and I can pass `id` to `(result as i).b` directly. In the launch path, `requestCode` goes through `(requestCode as Number).toInt()` before `registry.b`. That cast only makes sense if `requestCode` has a loose type. I expect it to be an Int by now, probably because its declaration changes along with other code. I still need to check that, because if it is still Any or Number, dropping the cast won't compile.

Nothing else should move. `registry.d` still gets the key before launch, and the catch still removes it and rethrows. A test should check two things. First, the session-ID call returns "" when the lookup throws, and returns the real ID otherwise. Second, a launch passes the same integer request code to the registry, and a failed launch leaves no key in `registry.d`.